Several source comments across the UI and helper classes open with internal work-tracking tags, such as "w13s0:", "w14hstory:", "Slice w7s4:", "w7s6:", "w7s2 slice:" and "lead:". These tags mean nothing to anyone reading the code today and make the comments harder to scan. The aim is to remove them so each comment simply says what the adapter, field or line is for. The explanations themselves stay as they are, and no behaviour changes.

In this file three comments start with a tag: the one on the drawSectionHeader overload that casts its Object content to ComposableLambdaImpl, the one on drawTextField, and the one on optionList. There is also a trailing comment on the line that reads StoryEditorState.story, which starts with "w14hstory:". Each comment still explains something useful. One says a method is the name another caller uses. Another says the story now comes from StoryEditorState and not from SearchSettings.lastStory, which nothing wrote. The only problem is the tag prefix, so I remove that and keep the rest of each sentence. Where removing the tag leaves a lowercase word at the start of a sentence, I capitalise it. When a comment starts with an identifier such as drawSectionHeader or TextPanelsKt, I leave its case alone.

Deleting the whole comment is not an option, because these adapters look redundant without them. optionList forwards straight to drawOptionDropdown, and the reason it exists is only in its comment. So I change nothing except the comment text. Signatures, casts and control flow stay the same, including the re-seeding of the selection when selectedSessionChanged is set or the remembered value is empty.

The same tags appear in other classes: DocumentSetupUi, UiHelpers, FontLoader, StringUtilsKt, ThemeColors2, TransformControls and probably more. I clean those up at the same time so the codebase stays consistent, and a search for the tag patterns afterwards shows what is left. Nothing here needs a behavioural test. It is enough for the build to compile and for the existing UI tests to pass unchanged.